The expert list presenter passes its HashMap<String, Any> of paging and filter keys straight to ExpertRetrofit.getExpertListNew. That endpoint wrapper expects a map typed with nullable keys and values, so the call no longer fits. The expert list should still load with the same parameters the fragment builds.

Right now getExpertList takes the map that ExpertListFragment.getExpertList builds and hands it unchanged to ExpertRetrofit.getExpertListNew, along with a DefaultObserver. Kotlin generics are invariant, and on the receiving side the retrofit wrapper probably appears as a HashMap<String?, Any?>. A HashMap<String, Any> is not accepted there. The same mismatch turns up across the other presenters that call these wrappers, such as CollectionPresenter and ExpertDetailPresenter.

I could widen the presenter's parameter type instead, but that would push the change out to the fragment and to every caller. An unchecked cast is not what I want either. Copying the map into a new HashMap<String?, Any?> keeps the public signature and the fragment as they are. It costs a shallow copy of a small map, and the request gets exactly the same entries. The observer logic stays the same: a null result, or a response with no list, still reaches neither refreshExpertListNew nor onFailt. A test should check that the keys the fragment builds arrive unchanged at getExpertListNew.